In the Steadio list, each card's `imageLogo` is hidden whenever a post has no audio, so those cards lose their cover and look empty next to audio posts. The cover should appear on every card, and only the audio badge should depend on whether the post has audio.

In `SteadioListAdapter`, when the adapter binds a view holder, it sets two views from `item.postHasAudio == true`: `imageBadge` and `imageLogo`. Both become VISIBLE or GONE together. The comment above `imageLogo` says the gradient follows the same audio flag as the icon. That coupling is why the cover disappears on posts without audio, or where the flag is null. Only the badge really carries audio meaning. The logo is part of the card's look. I'll set `imageLogo` to VISIBLE without a condition and replace the comment so it no longer claims the two are tied. The badge logic stays exactly as it is.

The visibility has to be assigned on every bind, not just left at the layout default. Recycled holders may still carry GONE from earlier binds. This probably matters less once nothing sets GONE, but the explicit assignment is cheap and safe.

A test should bind items whose `postHasAudio` is true, false and null. It should check that `imageLogo` is always VISIBLE and that `imageBadge` is VISIBLE only in the true case. It is also worth checking whether any layout or other code assumes the logo hides for audio-less posts.